The response model classes (Ads, AppModel, AppData, ConfigAppItems, Dt) carry key annotations from a custom json package. They should map the same server JSON keys through Gson, so the backend response parses with Gson and every field keeps its current key.

Right now each field in the model package is bound to its JSON key with the JsonKey annotation from the json package. For Ads that is status, title, target, desc, action, banner and button. Only a Gson-based parser needs to read these classes, so the mapping has to use Gson's own SerializedName annotation with identical key strings. The odd mappings must stay exact, such as Dt's status field reading from "is_active" and AppData's capitalized keys like "Configs_app". I am not adding a custom adapter or renaming fields so that default naming would line up. That would disturb the getters and setters, and keys like "UpdateMarketUrl" do not follow one naming policy anyway.

The same swap runs across every model class together so that no class keeps the old import. The parsing call sites and the build dependencies probably change too, and they still need a look. Gson builds each object with its no-argument constructor and sets only the fields whose keys appear, by reflection, so the documented defaults still hold: strings stay null and booleans stay false when a key is missing. A test should parse a sample response and check that every key, "is_active" and the nested Ads, Dt and Configs_app objects included, lands in the right field. It should also check that absent keys leave null or false.